Each device module's Robolectric test support class (blood-pressure, forehead thermometer, lock, thermometer and probably others) carries its own copy of the same helpers. They start the next activity, let the main looper's clock pass, wait for a condition, collect the visible texts of a view tree, and clear a static field. The copies have already begun to drift in their comments, and any fix has to be made in every module. I want one shared set of these helpers that every module's support class uses. Existing tests should keep calling them as they do today.

SphyTestSupport currently defines static `next`, `start`, `idle`, `await`, `texts` and a private `collect`, plus a private static `reset`. `next` takes the next started intent from the shadow of the given activity. It asserts that the intent exists and names the expected class, then hands it to `start`. `start` builds and sets up the activity and idles 50 ms. `idle` advances the main looper. `await` loops until the condition holds or 10 000 ms of real time pass, idling 20 ms and sleeping 5 ms each round, then asserts the condition. `texts` walks visible views and gathers TextView text. Forehead, Lock and Thermometer support classes hold the same bodies; only comment wording differs. That duplication is the whole problem.

I plan to move these into one app-level base, `com.normevik.elink.AppTestSupport`, and have each module's support class extend it. I prefer this over a plain static utility class because tests call these helpers qualified by the module class, as in `SphyTestSupport.await(...)`. Static members inherited through a subclass still resolve under that name, so no test file has to be edited. The base must therefore not be final, and it needs a constructor the subclasses can reach implicitly, since their constructors do not name one. SphyTestSupport itself stays final, which is fine.

There are some edge cases. `reset` was private here, so whatever the base offers must be visible to subclasses if this class still calls it somewhere, for example in setup or teardown; I need to check those call sites. `collect` can stay private in the base because only `texts` uses it. The private field-reading helper near the end of this class is module-specific enough to stay, and it probably still needs the reflection imports. The imports only the moved helpers used, such as Robolectric, Looper, Duration, BooleanSupplier, ActivityController and the assertions, probably become unused here. I should tidy them unless other code in the class still uses them. The same edit applies to the Forehead, Lock and Thermometer classes. LockTestSupport keeps `clickListItem`, which is unrelated. The base's `await` comment should name both the server threads and the io scheduler so neither variant loses information.

A test should pin down that the existing module suites compile and run unchanged against the inherited helpers. That means `next` still fails with "no activity started" when nothing was launched and still checks the component class name. `await` should still fail with the caller's message once its time limit passes. A small direct test of `texts` on a layout with a hidden TextView would confirm that invisible subtrees are still skipped.